The CaveGen method on GallaTor_2 names its output-count parameter "narout", which looks like a typo for MATLAB's usual "nargout". The Javadoc and inline comment repeat the misspelling. Rename it consistently so the API and docs read correctly, with no behavior change.

CaveGen(int narout, Object... rhs) allocates an Object array of length narout and passes it as the output list to fMCR.invoke, together with the inputs from MWMCR.getRhsCompat and sCaveGenSignature. The parameter name is a misspelling of nargout, the standard MATLAB term for the number of requested outputs. The misspelling shows up in the @param tag, in the @return text, and in the comment about negative values throwing NegativeArraySizeException. That comment also says "the length of narout", which is odd because narout is an int and has no length. I am fixing the name and rewording that comment, not changing what the method does.

In Java a parameter name is not part of the signature, so callers compile unchanged and overload resolution is unaffected. I only need to replace every use inside the method body and the Javadoc. Other CaveGen overloads elsewhere in the class may have the same misspelling and probably need a look. A test only needs to confirm that behavior is the same: a negative count still throws NegativeArraySizeException, and the returned array length still equals the requested count.